In the live-streaming error dialog that LivePageBottomView builds, the message gravity is set with the bare number 17, and a comment is needed just to explain that it means centered. The code should state the intent directly, so readers don't have to decode magic numbers. The dialog's behaviour must stay exactly the same.

Right now the retry dialog is configured with a custom layout, a width ratio of 0.7, colors, text sizes, and messageGravity = 17. A comment notes that 17 is Gravity.CENTER. The literal works, but it hides what is meant. The comment has to carry the meaning, and the two can drift apart. Android's Gravity.CENTER has the value 17, so using the constant changes no behaviour. It only adds an android.view.Gravity import. I'll also trim the comment down to the part about the 70 percent width, since the gravity note becomes redundant.

I'm not changing the type of messageGravity. It stays whatever int field it already is. Other numeric settings such as the text sizes of 14 and -1 look like real values, not constants, so I'm leaving them alone. Other files in this change probably do the same cleanup elsewhere. There's no new logic to test. A check that the dialog message still renders centered would be enough.